Several classes build their lazy values through an unclear helper named Intrinsics.lazy, or similar Checks/aoti/ajvs helpers elsewhere, instead of the Kotlin standard library's lazy factory. That makes the code hard to read and ties it to a confusing indirection. SearchResultWithOwner should create its lazies the standard way, with no change in behaviour.

Both constructors of SearchResultWithOwner call Intrinsics.lazy four times: twice with a PayloadProvider (cases 4 and 6) and twice with a NodeConfigB built from the search result and the owner. None of the results are stored. The unqualified Intrinsics here is an unclear local name, not kotlin.jvm.internal.Intrinsics. Related classes mix Checks.lazy, aoti.dg and Intrinsics.lazy for the same job. I want every lazy built the same way, through kotlin.LazyKt.lazy, so I import LazyKt and swap each call. The arguments and the case numbers stay exactly as they are.

The same swap is needed in SearchResultItem, LazyDocument, LazyPackageDocument and the other lazy call sites. Where a null check went through the odd helper, it moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or, for the joined-results list, checkNotNullExpressionValue. Because these lazies are never stored, get() is never called on them, and the swap cannot change what gets computed. Still, the default synchronized mode of LazyKt.lazy could differ from whatever the old helper did. A test should confirm that the stored lazies elsewhere, such as attributionInfo, return the same values as before.